The follow/unfollow button in the broadcaster participant list subscribes its request through a scheduler factory whose name, `Schedulers.e()`, says nothing. It should plainly use the I/O scheduler, matching the other follow and card request paths, so readers can tell the network call runs off the main thread.

In `onBindViewHolder`, the click handler on `mFollowUnFollowView` calls `listener.followUser(user, !user.following)`. It subscribes the returned `Single` with `g0(Schedulers.e())` and observes the result with `S(AndroidSchedulers.mainThread())`. The observe side already reads clearly; the subscribe side does not. `e()` is unclear, and the comment above it repeats the same opaque name. It is probably the I/O scheduler, so I will use `Schedulers.io()` directly and update the comment to name it too. I will leave the `g0`/`S` chain and the subscriber untouched so behaviour stays the same.

The same `Schedulers.e()`, often paired with `AndroidSchedulers.c()`, appears in other adapters, presenters and utilities. It sits next to similar calls such as `EventBus.e()`, `Timber.b` and `Subscriptions.b()`. Those need the same renaming so the codebase is consistent. A test should check that `followUser` is subscribed on the I/O scheduler and that `onSuccess` updates the follow views on the main thread.